Once a view is detached from its window and then attached again, asking it for its coroutine scope still returns the old, cancelled scope, so anything launched on it silently never runs. Reattached views should get a fresh, working scope. The scope helper should also live with the scope class it builds on, under that package.

Today the getViewScope extension in kotlin.support caches the scope in the view's R.id.lifeCycleScope tag and registers it as an attach-state listener. A detached view gets an already-cancelled scope that is never cached. The problem is in ViewCoroutineScope.onViewDetachedFromWindow: it cancels its context but clears R.id.scopeTag, which is a different key. The cancelled scope therefore stays in the lifeCycleScope tag. After reattach, getViewScope finds it and returns it, so launches on it do nothing. I could instead point getViewScope at scopeTag, but the real cause is two files agreeing on a tag id by hand. I am moving getViewScope into the same file as ViewCoroutineScope in app.throttle.helper, and making the detach handler clear R.id.lifeCycleScope, so one place owns the key.

kotlin.support then drops its coroutine imports. Callers such as GameView switch to importing app.throttle.helper.getViewScope. Other users of the old import still need a search, and I should check whether scopeTag has any remaining user. I should also look at whether the detach handler unregisters the listener.

A test should attach a view, take its scope, detach it, reattach it and take the scope again, expecting a new, active instance. It should confirm that repeated calls while attached return the same scope. It should also confirm that a detached view gets a cancelled scope and no cached tag.